Window setup calls across the app pass raw integers (16777216, 1024, 128, 16) as window flags and soft-input modes. Readers must look up or trust comments to learn what each number means. Every such call should say, by name, which window behaviour it requests, and behaviour should stay the same.

In DocumentManager's setup path, when the device is not Samsung or is a phone, and the SDK is at least HONEYCOMB, the code calls getWindow().setFlags(16777216, 16777216). That value is the hardware-acceleration window flag, but nothing at the call site says so. Nearby files have the same habit, using 1024 for full screen, 128 for keep-screen-on and 16 for adjust-resize. Some of them carry comments that only exist to explain the number. I'll write WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flag and the mask, and add the android.view.WindowManager import. The constant is compiled to the same value, so nothing changes at runtime, and the SDK guard stays as it is.

I'm choosing the framework constant over a local named constant because it is the recognised name and needs no upkeep. The same replacement goes into the other activities and dialogs. Comments that only translated the numbers get trimmed. No new test is needed beyond checking that it builds.